Several activities, adapters and listeners, the confirmation message screen among them, build their navigation intents and fragment argument bundles in local variables named with numeric suffixes: intent1, intent2, intent3, bundle1, bundle2. The numbers carry no meaning. They suggest an ordering or a relationship between the variables that does not exist, which makes the switch and branch blocks harder to read and review. These locals should get names that say what they hold or where they lead. Behaviour must stay exactly the same: the same targets, extras, flags and arguments.

In the confirmation message card activity, each branch of the large switch statements builds a local Intent or Bundle and uses it straight away. The "why_email" branch creates a FilterBottomSheet, shows it, and then builds bundle2 with viewType "why_email" to pass to setArguments. The "PanCardUnderProcessing" case starts AddressProof1 through intent1. The email-completion path logs an analytics event, then either opens MainMenuActivity2 with an "email_update" extra (intent3) or opens OnboardingMainActivity with "isFromEmailDeepLink" true (intent2). Another branch opens FlutterSdkEntryMiniModuleActivity with route "addFund" (intent1). The "networkError" case opens SignInActivity with "fromScreen" "signIn" and new-task plus clear-task flags (intent2). None of these numbers relate to one another. They are probably leftovers from branches that once shared a scope and needed distinct names.

My approach depends on whether a branch has one obvious destination or two. Where a branch picks between two destinations, as the email-update if/else does, I use descriptive names: mainMenuIntent and onboardingIntent. The AddressProof1 branch gets addressProofIntent. Where a block holds a single intent with no neighbour to confuse it with, such as the addFund route and the networkError case, plain `intent` is enough. For the bottom sheet, `args` matches what setArguments means. Renaming to a shared `intent` is only valid if no other local with that name is visible in the same scope. The networkError case has its own braces, so it is scoped, but the addFund else-branch and any enclosing method still need a check. Nothing else changes. I am not folding intents into helpers or moving setArguments ahead of show(). That ordering is odd, but changing it could alter behaviour, and this task is about naming only.

The edge cases are scoping and shadowing. Java rejects a local that redeclares another local in an enclosing block, so the compiler catches a clash there. Anonymous classes behave differently. If a renamed variable sits inside a DebouncedClickListener or a lambda, I need to make sure `intent` doesn't capture or shadow a field or parameter called `intent` in a way that silently changes which object is used. The CommonOnBoardingActivity lambda that launches MainMenuActivity2 is one place where this deserves a look.

The same cleanup applies to other files. ProPortfolioPagerAdapter builds bundle1 and bundle2 for the portfolio and cash fragments; portfolioArgs and cashArgs are clearer there because both sit in one switch. IntroClickListener passes "lunch_screen" 21 through bundle2, which becomes args. CommonOnBoardingActivity has an intent1, which becomes intent. Other files with the same pattern probably exist, and I'll treat them the same way.

No new tests are needed, because behaviour must not change. Existing tests should still pass unchanged, which confirms that. If I add coverage, it should pin down the observable outputs: which activity class each branch starts, the extras it carries ("email_update", "isFromEmailDeepLink", "route", "fromScreen"), the networkError flags, and the argument bundles the fragments receive ("viewType", "strViewPortfolio", "lunch_screen"). A clean compile is the main check against scope collisions.